Several classes fail to compile because they import MessageFormatter from packages that do not exist, such as core.resources.messages, core.message.format, core.text.messages and core.texte.format. The build needs every one of them to resolve the single real MessageFormatter.

This serialization class imports MessageFormatter from fr.pcsoft.wdjava.core.resources.messages, with the English spelling. The class actually lives under core.ressources.messages, with the French spelling. That fits the rest of the codebase, which uses French package names like erreur and dessin. So the import does not resolve, and any use of MessageFormatter in this file breaks compilation. The same mistake appears across many unrelated files. A few other files carry different wrong paths instead: core.message.format, core.text.messages and core.texte.format.

The fix is to point the import at core.ressources.messages. I could instead add a package named resources to match the imports, but that would give two paths for one class. Correcting the imports keeps one canonical location. No other lines in this file need to change. The real check is that the whole project compiles and no import of MessageFormatter from any other package remains. I should search the whole project for those variants.